When a user picks a prefill in My Garage, the app opens the car valuation screen. It should instead open the car flow on the Eurotax navigator. The garage screen also uses its own theme, while it should follow the app's shared base theme. That keeps its look consistent with the other screens and sends garage users to the right destination.

MyGarageFragment hosts a Compose view. The view wraps MyGarageRoute in GarageTheme. Its onPrefillSelected callback forwards the prefill to eurotaxNavigator.showCarValuation. I'll switch the wrapper to the shared As24BaseTheme and pass false as its single argument. I think that flag turns off dark mode, but I still need to look at its signature to be sure. I'll also route the prefill through eurotaxNavigator.openCarFragment(prefill, true). I haven't checked what the boolean there means yet, so I need to read that method before relying on it.

Once GarageTheme is dropped here, it may have no callers left. I should search the project for other uses and delete it if it's now unused. Any garage composables that read GarageTheme-specific values would need moving to As24BaseTheme tokens, so that needs a look too. The composition strategy and the rest of the route wiring stay as they are. A test should confirm that selecting a prefill calls openCarFragment with the same prefill and true, and does not call showCarValuation.